The binding for the new full-topic fragment still exposes its views under old, game-topic-specific names: ivGameTopicBannerCover, rvGameTopicBody, tvMessage, rlWriteMessage and rvReplyMessage. The fragment code is moving to clearer names: coverImage, bodyRecyclerView, messageText, writeMessageRoot and loadRecyclerView. The generated binding implementation has to match, or the project won't compile and the views won't be tagged or bound. Visibility behaviour must stay exactly as it is today.

The binding implementation clears each bound view's tag in its constructor. In executeBindings it toggles visibility by checking dirty flags. Under mask 0x42 (the full-rebind bit plus showContent), divider, the topic body recycler and the message text follow showContent through ViewVisibilityHelper.setVisible. Under mask 0x50, the video player's visibility is set, the banner cover's visibility is set from the computed ivGameTopicBannerCoverGoneIvGameTopicBannerCoverVisible value, and tvDesc gets its text. The abstract base class is renaming its public final fields and constructor parameters. Because this implementation reads those fields directly, every reference to ivGameTopicBannerCover, rvGameTopicBody and tvMessage must switch to coverImage, bodyRecyclerView and messageText.

This is a pure rename. Each reference keeps its position, and the flag masks and computed local values stay untouched. I'm deliberately leaving internal local names like ivGameTopicBannerCoverGoneIvGameTopicBannerCoverVisible alone. They are private to executeBindings, renaming them adds churn without any benefit, and keeping them unchanged lowers the risk of slipping on the flag logic. The renamed writeMessageRoot and loadRecyclerView have no references in these hunks, but other places in this class that pass views to the base constructor probably need to follow the new parameter order and names, so I'll check the constructor call and the bindings array.

Callers in the fragment that still use the old field names will also break, and they need a look. The base class is also gaining getters, setTopicData and an unbound mCommentCount field, but none of these touch this class's flag handling. A test should inflate the binding and confirm three things. Toggling showContent shows and hides divider, bodyRecyclerView and messageText. Toggling hasBanner flips coverImage and videoPlayer visibility as before. The root tag resolves back to the binding.